The password presenters send their fields under names and in an order that no longer fit the backend. Pay and login password changes pass phone, code, password and a confirmation. Withdraw password changes pass phone, code, old password, new password and a confirmation. The API now expects a password, a second entry of it named password_two, then phone and code, and the withdraw call also takes a leading type. The requests need to line up with that contract again so that users can reset their passwords. The same realignment is happening in the other presenters.

Today updatePayPwd and updateLoginPwd take phone, code, password and confirmPassword and hand them to the Apiservice methods in that order. updateWithdrawPwd takes phone, code, oldPwd, newPwd and confirmPassword. The rest of the API interface is being reworked to match new backend field names. Other presenters are changing the same way, for example setPayPwd now sends password and password_two, and register reorders to mobile, code, password. So these password methods have to follow, or they stop matching the Apiservice signatures.

I am reordering the presenter parameters to match the API order rather than keeping the old presenter signature and shuffling arguments inside. A one-to-one order means that when a view calls the presenter, what it passes is exactly what goes on the wire. The withdraw call drops the separate old and new password pair. It becomes type, password, password_two, phone, code. The comments change too: they still say no comparison between the two passwords is made here, and that withdraw success calls updateLoginPwdSucc, as updateLoginPwd does.

All the parameters are Strings, so the compiler will not catch a caller that still passes phone first. Every activity or fragment that calls these three methods still needs a look, to reorder its arguments and to supply a type value for withdraw. I don't yet know what values type takes. That needs checking against the API definition. A test should mock Apiservice and check that each presenter method forwards its arguments in order: type, password, password_two, phone, code for withdraw, and password, password_two, phone, code for the other two.